Wizard and dialog code hard-codes bare dictionary enum set numbers, such as 508 for object type names and 516 for error code names, in calls to DictionaryUtil.getEnumItem and WizardUtil.getEnumString. Readers cannot tell what these numbers mean, and a typo would silently look up the wrong set. Every such lookup should name the set it means.

In the upgrade device page, the model string comes from DictionaryUtil.getEnumItem(508, classId). The same 508 also goes into domainEnum.setSet, so the domain Enum records which set its content belongs to. The two must stay in agreement. The same bare 508 shows up across the extension, trend, folder, integration and export wizards, and 516 appears in the import, reparent and backup error paths. A comment in the folder wizard has to explain that 508 is the object type set. That is the real smell: the meaning lives in comments and not in the code.

I'll use named constants on DictionaryUtil, OBJECT_NAMES and ERROR_CODE_NAMES. DictionaryUtil is the class that owns the lookup. A private constant per file would only scatter the definition again. Some files call WizardUtil.getEnumString and don't import DictionaryUtil yet, so they need the import. The values must stay exactly 508 and 516, so a test should pin those values and confirm that lookups return the same text as before, including null for missing ids so the numeric fallbacks still apply.